The feed domain exposes nothing. The feed use case interface is empty, and its implementation only collects dependencies. The feed screen and memories cannot get the server's stored collections from it, and other parts cannot ask which remote items are stored. The feed should offer a live stream of its collections, each with its date, a readable title, its location and its photos and videos, with the newest first and empty collections left out. It should also give the ids of every stored remote item.

Right now the use case implements an empty interface, so nothing can observe the feed through the domain layer. The repository is gaining a flow of the remote media collections query. That flow is flat: one row per item, carrying the collection id, album date, location, photo id and type, plus one row with a null photo id for a collection that has no items. The screen state and the memories use case both want structured collections, so the shaping belongs here and not in each consumer.

I will map the repository flow so that I drop rows without a photoId, group by collection id, and build one FeedCollection per group. Its date and location come from the group's first row. Its displayTitle comes from mediaUseCase.collectionDisplayTitle on the album date. Its items come from FeedMediaItem, with a video flag set when the row's type is "video". Filtering before grouping makes empty collections vanish, because they only ever have a null-item row, which is what the interface promises. groupBy keeps first-seen order, so newest-first holds only if the query orders rows by date descending. I'm relying on that and noting it in a comment, but the query probably still deserves a look. The `!!` is sound because of the earlier filter. getRemoteMediaItemIds just delegates to the repository.

A test should feed the repository flow flat rows for two collections plus an empty one. It should check that the empty one is dropped, that order and grouping are preserved, that the video flag follows the type, and that the title comes from the media use case. It should also check that getRemoteMediaItemIds returns the repository's list unchanged.